The history screen's fragment is hard to work with and no longer agrees with the rest of the app. Its lifecycle callbacks, the framework helpers it calls, the ad banner types and several shared app accessors all carry short, unclear names. Other screens already use readable names for the same things, and the shared helpers and app state are moving to one agreed set of names. The history fragment should use those standard names so it builds against the shared code. Its behaviour must not change: loading, sorting, ads, the options menu and messages should all work as they do now.

Right now the history fragment overrides methods named s0, v0, z0, U0, Q0, L0, C0, A0 and D0. From their bodies and debug logs they are plainly meant to be onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDestroy and onDetach. It also calls Y for strings, S for resources, r for the activity and G1(true) to request an options menu. The banner is typed y1.h_2, with y1.f_2 and y1.g_2 for the request and size, and its lifecycle calls are a, b, c and d. Default preferences come from l_2.b, and the Snackbar is built with h0 and shown with V. None of this says what it does. Against the androidx Fragment these overrides probably don't line up with the real callbacks, so it needs checking that they fire at all.

The sibling fragments are already moving to readable names. The odd/even fragment uses onCreate and onResume, and the draw and chart fragments are getting the same callbacks. The banner classes in app.resids.group4 are now AdBannerView, AdRequest and AdSize, with destroy, loadAd, pause and resume. The shared accessors this file uses are also settling on one set of names: the application's getSharedPreferences, AppState.menu and AppState.connected, and DisplayHelper's adjustScale and calculateBallWidth. Those replace getPreferences, optionsMenu, hasInternet, scaleFor and ballSizeFor. If this fragment keeps its old spellings it drifts from the others and probably stops compiling once the shared code settles.

I'm renaming rather than adding wrappers or aliases that map old names to new. Aliases would keep two vocabularies alive. They would also keep the lifecycle methods as non-overrides when they need to be real framework overrides. Mapping the ad calls is straightforward: a is destroy, b is loadAd, c is pause and d is resume. I take that from where each is called, in onDestroy, after the size is set, in onPause and in onResume, and it matches the other fragments. The Snackbar and PreferenceManager calls go back to their standard make, show and getDefaultSharedPreferences.

Behaviour must stay exactly the same. The null checks on adView and binding stay. onCreateView still requests the options menu before returning rootView. The toggle of the action_advanced item still guards on the menu being non-null. loadData still branches on connectivity and shows the no-internet dialog otherwise. The timestamp slot is still stamped in onCreate and loadData. Two comments refer to the old names, one about rowCount starting in U0 and one about the slot stamped in v0. I reword both so they point at onViewCreated and onCreate.

Outside this file, the application class, AppState, DisplayHelper and the banner classes need to expose exactly the names used here. The draw, odd/even and chart fragments need the matching renames, and I'll check the remaining screens for leftover short names. The chart fragment's debug flag moving to AppState.debug suggests this file's debug field should be checked against the same name.

Beyond a clean build, a test should pin down that the lifecycle methods really run. A resumed fragment should resume the banner, a paused one should pause it, and onDestroy should destroy the banner and null it. It should also confirm that the options menu is requested, that the history title is formatted with the entry count, and that the no-data and no-internet strings still resolve through getString. On API 30 and above the short message should still appear as a Snackbar on rootView, and below that as a Toast.